The scanner page shows the camera preview, but nothing ever reads barcodes from the frames, so scanning does nothing. Each camera frame should reach the ML Kit barcode scanner and its result should be handled as a scan. In TRIGGER mode, barcode frames should only be read while the trigger is held. Only one frame should be read at a time, and frames that are skipped must still be released so the camera keeps delivering new ones.

CallbackAdapter is a multi-purpose adapter. It carries primary and secondary objects and picks its behaviour by case id. Its completion path already clears mainActivity.scanBusy and then closes the camera resource. Nothing feeds that path, though: no frame is handed to activity.scanner, so the gate and the close never run. I'll add the analyzer entry point to the same adapter as case 8. Primary is the MainActivity and secondary is the ScanPurpose. A new CallbackAdapter for case 9 is chained as the complete listener, so releasing the gate and closing the frame stay in the one place that already does it, rather than being copied into the analyzer.

The order of checks matters. The trigger-mode test comes first: purpose is BARCODE, activity.triggerMode is TRIGGER and activity.reading is false. Only after that do I compareAndSet scanBusy from false to true. That way a frame skipped because the trigger isn't held never takes the busy flag. Any skipped frame, whether gated by the trigger or by a read already in flight, must be closed at once, or the camera stalls. An accepted frame is wrapped as an NV21 InputImage with rotation 0. I record System.nanoTime() before processing and pass it to BarcodeAnalyzer along with the activity, the image and the purpose. The success listener runs BarcodeAnalyzer; the complete listener runs whether or not the read succeeds.

Intrinsics now comes from kotlin.jvm.internal, which probably matches how the rest of the project imports it; the other callers are worth checking. I still need to confirm that the camera binding actually installs this adapter with case 8. Using AppStart, a test should pin down three things. In TRIGGER mode, frames are dropped until press and again after release. While one read is in flight, later frames are closed without reaching the scanner. After completion, scanBusy is false again.